FrameList, which holds an image's frames in the crypto3 package, is an empty shell: clear, add and getCurrent all throw UnsupportedOperationException. Callers that build or inspect multi-frame images therefore fail. It needs to store frames in order, clear them, report the current frame, and let callers count, index and iterate over the frames.

Right now every FrameList method throws UnsupportedOperationException. getCurrent is also declared with an unchecked generic return type R, so callers get no type help and have to cast. The class needs real storage. An ArrayList of Frame kept in insertion order is the simplest fit, and clear and add can delegate to it directly. I'm treating the current frame as the first one added and documenting that choice. getCurrent will return Frame, and null when the list is empty, so callers that check before any frame exists don't crash. Existing callers that relied on generic inference probably still compile, but they need a look.

I'm also adding size, indexed get, and Iterable<Frame> so multi-frame consumers can walk the frames without touching the internal list. A test should check that getCurrent returns null on an empty list and returns the first frame once several have been added, that clear empties the list, and that iteration follows insertion order.